The elder info screen crashes when any heart-rate record has a missing or non-numeric HEARTRATE value while the heart-rate line chart is being built. The screen should still open and draw the chart for the other records, so that one bad reading does not make the whole page unusable.

Right now the loop over hrList fills hdate2 from HDATE and value2 by passing the DataUtils.toStr result for HEARTRATE to Float.valueOf. If that string is empty or not a number, Float.valueOf throws NumberFormatException. If toStr can hand back null for a missing field, Float.valueOf throws NullPointerException instead, which is probably why a null entry also kills the screen. Either exception escapes the loop, so the LineView never gets its data and the activity goes down. I will wrap only the parse of each value, catch both exceptions, and store 0f for that point.

I am not dropping bad rows. hdate2 and value2 are sized to hrList.size() and go to setData together, so keeping them the same length and in step is simpler. The cost is that a bad reading shows as 0 on the chart. A test should feed a list that mixes valid, empty, non-numeric and null HEARTRATE entries, and check that setData gets values of matching length with 0 where parsing failed.